On the preferences screen, tapping the player name to edit it does not register reliably. The tappable area sits too high, so taps on the lower half of the name are missed while taps well above it are accepted. The tap area should be centred on the name label so that it behaves the way users expect.

Right now the touch handler in PreferencesLayer builds nameRect with its left edge at the label's x minus half the texture width minus 10, and its width as the texture width plus 20. That centres it horizontally. Vertically, though, the bottom is placed only 10 below playerNameLabel's position y, and the height is the texture height plus 20. The label's position is its centre, so the box reaches a full label height plus 10 above the centre but only 10 below it. I fix this by also subtracting half the texture height from the bottom edge. The box then gets 10 of padding on every side of the label. I update the comment to match, and I keep the existing width/height arithmetic rather than reworking how the rect is built.

OnlineGameLayer has the same offset in its plrNameLbl hit box and needs the same fix. Other screens that build hit boxes in this pattern probably need a check too. A test should confirm two things after dividing by MainActivity.scaleFactor. A tap just below the label's centre, within half its height plus 10, should hit. A tap more than half the height plus 10 above the centre should miss.